The schedule tests check the stage rules but say nothing about how a calendar month page is built. A page shows a six-week grid that begins on a Monday and spills into the months around it. Nothing guards whether a selected day that sits in that spill-over is kept, or whether a day just past the grid is dropped. I want that behaviour pinned down by tests so that later calendar changes cannot quietly break which day stays selected.

The test class already covers which stage a day falls in, the span of all stages, and day colours, all built around the `schedule` fixture and the `day(...)` helper. The month page builder, `MonthBeanBuilder.createMonthBean`, takes a day in the month, a candidate selection and a third argument that I pass as null. It produces a `MonthBean` with `monthStart` and `selectedBean`, and no test covers it yet. The risky part is the edge of the grid. March 2024 begins on a Friday, so a Monday-start page runs from February 26 to April 7. A selection anywhere inside that window should stay selected, and anything outside it should come back as null.

I am adding this to the existing test class rather than a new file because the class header already describes it as the home of the schedule's stage rules, and `day(...)` is already there. I am widening that header comment to mention month pages. The assertions cover the edges I care about. First, `monthStart` is March 1 even when the anchor is March 15. Second, the leading grid day February 26 is kept as the same instance, which I check with assertSame. Third, April 7, the last grid cell, is kept. Fourth, April 8 gives a null selection.

Both boundary days, the first and the last cell, matter, because an off-by-one at either end would silently drop or wrongly keep a selection. I still need to check what the null third argument means in the builder, so the test does not lean on behaviour I haven't read.